When a video sits in the shopping cart next to a course and the user pays, the video never shows up in their library afterwards. Its cart entry carries only a type, while every other item carries its id, title, price and mrp. I want a paid order to put every item it contains into the library, videos included. I also want the payment tests to cover a mixed cart so this regression is caught. Right now users pay for videos they cannot open, which matters for a paid-content app.

In Utility, the cart JSON for an item gets "id", "title", price and mrp only when the type is not ITEM_TYPE_VIDEO. Videos get just their "type". So a video in the cart has no id for checkout to fulfil against, and the order most likely grants only the course. The comment there records the exclusion as intended, but I see nothing downstream that needs videos to lack an id or price. I'll drop the guard and let every type take the same block. A video whose JSON lacks _id or galridex:title then throws JSONException and skips setBookJsonObject, the same as any other type. That failure is visible, which beats a silent partial order. I'll reword the comment to match.

The tests only ever bought a single course, which is why they missed this. I'll turn the helper into billingForCart. It adds the course, presses continue shopping, then adds the VIDEO fixture and checks out. The new VIDEO id constant goes next to COURSE. The fixture backend probably prices that video at 200, since every expected amount moves from 1500 to 1700. The WELCOME10 discount becomes 170, leaving 1530 payable. The PayU retry amount changes the same way. The backend data still needs a check to make sure that video exists and is priced as I assume.

In PostPaymentActivityTest, the paid-order test should check that the subtotal is ₹1700.0 and the cart is empty. It should also check that ownedItems returns the course under "courses" and the video under "videos", each alone in its list. That pins down the actual bug: the video reaches the library.